Unlocking one video from the private list's per-row menu doesn't reliably unlock the video it was opened on. The confirm dialog's click index is being used to pick the video, so the wrong file can be unlocked or the action can fail. Choosing unlock on a row should always unhide that row's video, just as delete on a row should act on that row. This listener also needs to build against the activity's current member names and the storage package.

When the single-unlock flag on HDMXPlayerPrivateList is set, this listener clears the flag and adds videoItems.get(which) to selectedItems. That list then goes to the SD-card permission path or the normal unlock. But which is the DialogInterface click argument. For a button press it is a button constant (Android's are negative), not a row index, so the lookup is unrelated to the row the user tapped. The delete confirm listener had the same fault and now reads list.positionMultiSelect, the row the sheet was opened on. I'll use that field here too, so both row actions resolve the target the same way. Passing the position into the listener's constructor would also work, but the activity already tracks it, so that would be a second copy to keep in sync.

The item is appended, not cleared first. Since only the first item's folder picks the route, a leftover entry could steer it. exitSelectionMode now clears selectedItems, but I should check that positionMultiSelect is always set when the sheet opens, because the delete path's SD-card fallback also writes to it. Beyond that, this file has to follow the activity's renames: isSingleUnlock becomes unlockRequested, unlockVideos becomes unlockFilesOnDevice (in both the single and the extra-items branches), and DurationEntry is now imported from app.floating.storage. A Robolectric test should hide two videos, open the sheet on the second row, confirm unlock, and check that only that file leaves the private list.